The patient list adapter binds each row by a raw number instead of the layout's named data-binding variable. That number only works while the generated binding ids happen to line up. Rows should keep binding correctly whenever layouts or bindable properties change.

Right now `getVariable()` in the anonymous `BaseViewHolders<HomeListBinding>` that `PatientAdapter` creates returns the literal 2. `BaseViewHolders` probably passes that id to `setVariable` along with the item. Because of that, the row only binds if the generated id for the `home_list` variable is 2. That id comes from ordering across the whole module. Adding or renaming any bindable name elsewhere can shift it. The row would then quietly bind nothing or the wrong variable, and the build would give no error.

I'll return `BR.data` and import `com.mivonex.BR`. Keeping a shared constant would still hardcode the number, and so would moving it into the base class. The generated field follows the name instead. If no layout declares a variable named `data` any more, the build fails, which is what I want.

The same literal pattern appears in `OpeningTimingAdapter` and `BulkBillingAdapter`, and in the view models' `notifyPropertyChanged` calls. Those all get the same treatment. A test should bind a patient item through the adapter and check that the row shows that patient's fields.